PublishResultFragment spells out the fully qualified com.xw.fwcore.interfaces.ActionType in its updateViewWithSuccessData and updateViewWithFailData signatures. Fragments across the project are being moved onto one callback signature, RequestAction, ActionType, ResponseData or ErrorInfo, and Bundle. This one should read like the rest. No behaviour should change.

Both overrides in PublishResultFragment take com.xw.fwcore.interfaces.ActionType, written with the full package name each time. The class itself doesn't clash with any local name here. The bodies only pass actionType to CustomerActionType.MyPublish_Detail.matches, so the parameter's type is already correct. This is purely about readability and matching the other fragments, such as BaseSearchHistoryFragment and TopListFragment, which import ActionType and use the short name.

I'll add an import for com.xw.fwcore.interfaces.ActionType and drop the qualifier in both signatures. Before importing, I need to check the file for any other ActionType import or nested class. That kind of clash is why PublishBrandFragment and MyMenuFragment keep the qualified form: their bodies use ActionType.Brand_Set and ActionType.User_Login. Here the bodies only use CustomerActionType, so it's probably clear, but I'll confirm. A compile is the real check: the @Override annotations must still match BaseViewFragment's signatures. The detail-failure handling, hiding the loading dialog and keeping the rows, stays untouched.